The one-second window appears as a bare literal in several places: the double-press-to-exit check in MainActivity and the event debounce in EventManager. Readers have to guess that 1000 means milliseconds, and the copies can drift apart. Express this duration through one shared, clearly named time unit so intent is obvious.

MainActivity's back handler compares System.currentTimeMillis() minus lastClickTime against a raw 1000. If the gap is greater than that, it shows the "press again" toast and records the time. Otherwise it falls through to exit. EventManager's two observe paths debounce with 1000L. These are the same "one second" written three times, and nothing ties them together or says they are milliseconds. I'd rather have a single constant for a second in a shared utils object, so both sites read as the same unit. Replacing one literal with a local constant in each file would not share the meaning.

The constant has to be a millisecond value, because currentTimeMillis and Flow.debounce(Long) both work in milliseconds. It should probably be a Long so debounce receives the same type the 1000L literal supplied. The comparison stays a strict greater-than. A gap of exactly one second therefore still counts as the second press and exits, so behaviour must not change. A test should pin that boundary: 800 ms exits, 1001 ms toasts. Other raw millisecond literals across the project still need a look.